On returning to an account, if I pick a new period for closed orders while the account's own load of the previous period is still in flight, that late answer replaces my pick. The closed-orders list should end up showing the period picked last.

Today requestClosedOrders takes the current account id, calls api.getClosedOrders with the action's from and to, and maps the result to RequestClosedSuccess or RequestClosedFail. It throws the answer away only when the current account changed while it waited, and in that case returns the original action. It never checks whether a newer period was asked for on the same account. So a slow load for today's period that arrives after the user's later pick still lands, and the list shows the wrong period. The answer carries today's from and to, so the dates can go wrong along with the rows.

I'll keep an AtomicInteger in the middleware. Each request increments it and remembers its own number. On return, the answer is used only if the account is unchanged and the counter still equals that number. Otherwise the action comes back, as the account check already does. I prefer this to comparing the answer's from and to against state. Two asks for the same dates would then both match, and I would rather not depend on when the store writes the dates.

The test holds the platform's own load for today's period, picks a past range, then releases the held answer. It checks that the list stays empty and to_date shows the picked day.